Two activities, ServisSepetActivity and ServisYeniFormActiviy, each carry their own copy of the same lookup. After a recreate, that lookup finds the fragment the pager has restored instead of making a new one. The copies should become one shared routine that every screen built on BaseActivity can use, so a fix to this behaviour only has to be made once.

Right now ServisSepetActivity has a private generic bul limited to CustomFragment. ServisYeniFormActiviy has two hand-written methods, formBul and ekipBul. All three walk getSupportFragmentManager().getFragments() and return the first instance of the wanted type, or fall back to the freshly built one. The need comes from the pager: after a recreate it shows the restored fragment, so a new instance handed to the adapter would not be the one on screen. Both activities already extend BaseActivity, so I'm moving a single protected generic bul there. Its bound is Fragment rather than CustomFragment, because YeniFromFragment and EkipFragment may not share that base. That still needs a look, but the wider bound costs nothing.

The return type stays T. That keeps chained calls like setYeniForm(true) on the EkipFragment result compiling. Once the copies are gone, ServisSepetActivity and ServisYeniFormActiviy no longer need their own Fragment imports. BaseActivity picks that import up instead. One limit stays the same as before: if two fragments of the same class are restored, the first one found is returned. A test should rotate each screen and check that the adapter holds the restored instances. In particular, getItem(0) must still return the form fragment the user sees.